Screens like the picture editor hand their results back through an event bus. They reach that bus with the opaque call b.a.a.c_2.a().c(...), which nobody can read or maintain. These calls should go through the EventBus library's normal API, and delivery should behave exactly as it does today.

Right now AddPicActivity builds a PicDataEvent from the four picture slots, posts it with b.a.a.c_2.a().c(event), and then calls finish(). The comment there says every exit path reports the slots before the screen closes. The same c_2 singleton shows up all over the app. From how the other screens use it, a() registers a subscriber, b() unregisters one, and c() posts an event, and it is probably the greenrobot EventBus default instance under a name nobody can make sense of. My plan is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). I am not going to wrap c_2 in a helper, because that would only hide the unclear name behind another layer.

The order has to stay the same. The post must happen before finish(), or the receiving screen could miss the slots. This only works if publishers and subscribers share one bus, so every register, unregister and post site has to move over together. That covers the other activities and JPushReceiver, which also drops its c_2 import. It also needs a check that c_2.a() really returns EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives the PicDataEvent with all four slot values when this screen closes.